TSTIH3 and a number of other TST test programs still inject the old VedsrModule from the core gen package. The VEDSR service they should use is ua3VEDSR in the Bua3 gen package. These tests should be moved onto that class so they keep compiling and exercise the intended implementation.

TSTIH3 currently imports com.telbetix.erp.module.Bcore.gen.VedsrModule and injects it into the private vedsrModule field next to MdvModule and RitesModule. The same dependency appears across many TST programs. Its package differs from file to file (Bcore, base, Base, Bua3), so the old reference has drifted. The target is the ua3VEDSR class in com.telbetix.erp.module.Bua3.gen. Several of the programs already import sibling Bua3 classes such as ua3G08 and ua3Bua3, so this fits the existing naming.

I change only the import and the field type and keep the field name vedsrModule. That way none of its call sites in the program body need edits, provided ua3VEDSR has the same methods the tests call. That still needs a look. I also need to check that ua3VEDSR can be resolved by the @Inject mechanism. The other TST programs need the identical swap. A compile of each program, plus a run that reaches a VEDSR call, should confirm the injection works.